The text watcher that mirrors typed input onto the scrolling display performs its null checks through an unclear helper, `f.c.a.c_2`, with single-letter methods `b` and `a`. Readers cannot tell what those calls do without digging into it. I want every check in this class to use the standard, clearly named Kotlin runtime null checks, with the watcher behaving exactly as it does now.

Each override in `TextChangeWatcher` (`afterTextChanged`, `beforeTextChanged`, `onTextChanged`) first passes its parameter and the parameter's name to `f.c.a.c_2.b`, which acts as a non-null parameter check. Inside `onTextChanged`, both reads of `MainActivity.getScrollView(this.activity)` are followed by a null test that calls `f.c.a.c_2.a()` and then `throw null`. Nothing there says that `b` means "check parameter not null" or that `a` means "throw NPE". I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, which say exactly that. Wrapping the checks in a local helper is the other option, but it would only add a third name for the same thing.

The listener classes and `LedScroller.trackEvent` get the same substitution, so the whole codebase ends up on one vocabulary. In those classes the two-argument form sometimes appears as `c_2.a`. I keep `throw null` after `throwNpe` so the compiler still treats that branch as terminating. I leave the rest of `onTextChanged` alone: it still forces the text visible, caches the input view's text on the activity through `setScrollText`, and sets the scroll view from `getScrollText`.

A test should check three things:
- Passing null to each callback still throws.
- A null scroll view in `onTextChanged` still throws.
- On a normal keystroke, the scroll view shows the input view's text.